When the city screen first opens, nothing tells the user that data is still loading. The map and stats sit empty or stale until the first page of data arrives. The "Loading…" overlay exists, but it only appears when something explicitly turns it on. Nothing turns it on during that first load.

The overlay should appear from the moment the screen starts and go away once the first page has loaded. The screen test should prove this against a real first load, not by switching the overlay on and off by hand.

Today `CityViewModel`'s init launches `loadPageData(null, true)` alongside the other load coroutines, but it never touches the loading flag. In the screen test, "Loading…" is only checked by calling `viewModel.setLoading(true)`, waiting for the text, and then calling `setLoading(false)`. That proves the overlay can render. It says nothing about whether it shows while the app is actually loading. The view model change itself is small: call `setLoading(true)` before launching the first page load, and clear it in `invokeOnCompletion` on that job. Because `invokeOnCompletion` also fires on cancellation or failure, the overlay cannot get stuck.

The testing is the real work. Under Robolectric the seeded database answers almost at once, so the loading state could flip back before Compose ever shows the text, and the test would race. I want the first load held open deterministically. I could add a hook or a delay inside the repository or view model, but that puts test-only seams into production code. Instead, after seeding the tiles, I close `TestApp.db()` and put a fresh Room instance into `ZouLuShangDatabase.instance`. It opens the same "zoulushang.db" file, and its query executor runs each task on a new thread only after a `CountDownLatch` opens. The test then waits for "Loading…", counts the latch down, and waits until "Takeout tiles: 2" is shown and "Loading…" is gone.

Some things still need a look. I should confirm that `TestApp.db()` really uses that file name, since otherwise the seeded rows won't be there. I should also check that the teardown closes whichever instance is current. Spawning a thread per query is crude, but fine for a test, because every waiting thread is released by the single countdown.

The manual `setLoading` toggling goes away. The later syncing check, which requires "Updating grids…" to show without "Loading…", then also pins down that the first-load overlay really cleared and did not linger into the rest of the session.